The top five cases screen no longer compiles. The component classes it casts to have been renamed, and the base view contract it implements now expects callbacks for hiding progress and for showing and hiding an empty state, which this screen does not yet provide. The screen should build again, keep getting its presenter and events tracker as it does now, and clear or show its state view correctly when loading finishes or no cases come back.

Right now the activity imports and casts to AppComponentImpl and LinkedCaseComponentImpl to reach topCasesPresenterProvider, eventsPresenterProvider, imageCaseProvider and feedProvider. Those component types have probably been replaced by DaggerAppComponent and DaggerDiscussComponent, so I point the imports and the casts from getLinkedCaseComponent() and getEventsComponent() at the new types. I still need to check that the new classes expose the same provider field names. I leave the assignment order alone: the second pair, from the app component, overwrites the first, as the existing comment describes. Moving to typed accessors would be cleaner, but the sibling screens use the same cast-and-field pattern, and that refactor is outside this fix.

The other missing piece is the view callbacks. EditQualificationsActivity and EditLanguageActivity fill in hideProgress, showEmptyState and hideEmptyState too, and this screen has a rootView with removeStateView and showEmpty, so I map hideProgress and hideEmptyState to removeStateView and showEmptyState to showEmpty. That matches how SponsorDetailsActivity handles hideProgress and showEmptyState. The edge case is hiding the empty state while a progress view is up: both call removeStateView, so whichever state view is showing goes away. A test should check that an empty result shows the empty view, that a later hide clears it, and that the presenter and tracker resolve without a ClassCastException.